The camera control and adjustment code is full of casts that do nothing, such as casting a value to the type it already has. They trigger "unnecessary cast" warnings and make the rate and exposure arithmetic harder to read. They should go, and every computed value should stay exactly the same.

In the Piranha2 line-rate update, the line period is the larger of `state.exposureperiod + MINDISCHARGE` and `1000/state.linerate`. The rate is then set to `1000/linert` capped at MAXLINERATE, and that capped value is rounded. The exposure term carries an explicit `(double)` cast. The comment's example of exposure 1.9955 ms suggests `exposureperiod` is probably already a double, which would make the cast redundant. I should still confirm the field's type. If it were an integer type, dropping the cast could change the sum's type, although `Math.max` against the double second argument would still promote the result.

I prefer deleting the cast to suppressing the warning, because the same cleanup is going through the other adjust panels: int casts on `Math.min` results, double casts on doubles, and Frase casts on message constants. A check should pin down that `linert` and the resulting `linerate` are the same as before for a given exposure and rate, including the comment's rounding case.